The model classes, HolidayPanelEntity among them, mark their JSON keys with a mix of annotations: JsonField, JsonKey and JsonName. They should all use Gson's SerializedName so that one JSON library maps every field the same way and key names stay stable.

HolidayPanelEntity tags img, msg, holidayType, name, shareUrl and moreUrl with JsonField. Other entities use JsonKey or JsonName for the same job, some at the field target. Because the annotations differ, whichever serializer reads these classes probably ignores some of them. Key mapping then depends on the Kotlin property names matching by luck instead of being pinned down. I'm switching everything to SerializedName and keeping each key string exactly as it is now. Any wire-format change would break parsing of existing responses.

This class also needs a SerializedName import, and the old import should probably go. I still need to check that. Where another class uses @field:, I keep that use-site target. The Parcelable code stays the same. The other classes move in step, and any leftover references to the old annotations still need a search. A test should round-trip JSON for these classes and confirm that every key, including moreUrl and holidayType, lands in the right property.